MovingObject declares its texture field and constructor parameter with an opaque type name, m_2, instead of the real libGDX TextureRegion. The code around it is being moved to the readable libGDX API, so this class should use the proper type, keeping it readable and compiling against the real library.

MovingObject is a small value holder with a Type, a texture, a Vector2 start position and a Coordinate target. The texture is typed as com.badlogic.gdx.graphics.g2d.m_2, and what that name means is unclear. Related code such as Puck.textureFor, which builds the textures callers probably pass in, is switching to TextureRegion and findRegion. If this class keeps m_2, it will no longer line up with its producers once the unclear type goes away.

The fix is narrow. I change the import, the field type and the constructor parameter to TextureRegion, and I leave the field order, the final modifiers and the assignments alone. Callers that build a MovingObject, or that read its texture to draw it, still need a look to confirm they already pass and expect TextureRegion. There is no behaviour to test beyond compiling. Any existing construction of a MovingObject with a texture from Puck.textureFor should still build and render as it did before.